The menu row-content composables are named by position (firstMenuRowContent, secondMenuRowContent, and so on). The names say nothing about which button each one draws, so the code is hard to read and easy to wire to the wrong row. Each should be named for the action it labels.

Right now this file holds four RowScope extension composables: firstMenuRowContent, secondMenuRowContent, thirdMenuRowContent and fourthMenuRowContent. Each returns IconLabel with an icon and a string resource: Settings with action_settings, Star with action_stats, Info with action_how_to_play, and PlayArrow with menu_resume_game. The ordinal names only match their meaning if you read the body. I'll rename them to settingsRowContent, statsRowContent, howToPlayRowContent and resumeGameRowContent, taking each name from the string resource it shows. The bodies, icons and resources stay exactly as they are.

Since these are public functions, every caller has to change along with them. SingletonRowContent calls them through ComposableSingletons$MenuScreenKt for cases 9 through 11 and likely more, and those calls need the new names. The game-screen rows, the text rows and the restart layouts are getting the same kind of renaming at the same time, so it makes sense to do them together. Once done, I still need to search for any leftover ordinal names. The check that matters is a build that compiles, plus each dispatch index still producing the same icon and label as before.